The statistics page shows one card per good with the units sold and the total sales amount over the currently filtered tickets. It does not show how many units of each good were given away as gifts (满赠) in purchase-with-gift promotions. Sellers therefore cannot see how much stock went out for free, and reconciling inventory against sales is harder. Each card should gain a third figure, the gift count for that good over the same filtered tickets, next to the existing count and amount. Goods with no activity should still show zeros, and the existing figures should keep their current meaning.

Today StatisticContent fills its LazyColumn with items(goodList) and builds the whole card inline. For each good it makes a clickable Card with a rememberRipple indication. It sums the sold count by flattening every filtered ticket's removeGoodsBlind.goodsList, keeping entries whose key equals the good's id as a string. It multiplies that count by item.price!!.current and shows the result, together with item.imgs!![0] cropped to a 100dp square, in a 110dp column holding two stat rows. Nothing in that block looks at gift quantities, so there is no way to show them without touching the per-item computation.

The cause is structural as well as a missing figure. All the counting is fused with the layout inside the lambda, so adding a gift tally there would make the block even heavier. I want the counting done by a per-item renderer, StatisticItemContent, which receives goodList and filteredTickets and draws the Card. The body becomes a separate StatisticCardContent(item, discountGoodNumber, goodNumber) that only lays out numbers it is given. That keeps the body testable with plain values and lets the gift count be computed next to the sold count, from the same ticket list. Only filtered tickets can feed either figure.

Another option is to keep items(goodList) and bolt a third sum onto the existing lambda. I prefer items(count, key, contentType, itemContent) instead. StatisticItemKey keys each row by the good's id, so rows keep their identity when the filter changes the list. StatisticItemContentType gives every row the same content type so they can be reused. StatisticItemContent then becomes a class with an operator invoke taking the LazyItemScope and the index, instead of implementing a composable function type. The index must be in range, and it is, because count comes from goodList.size.

Several other things have to change with this. The Good model now exposes price as a number and img as a single image, so the body uses item.price and item.img directly instead of price!!.current and imgs!![0]. The fixed column grows from 110dp to 130dp so the new Gift row fits under the title without overflowing. priceFormatNumber's result is passed through toString() for the Text. The click handling, the ripple import and the card colours probably move into StatisticItemContent, where the Card now lives. The other call sites also need matching edits: the positional smartTheme arguments, the EventHook<Ticket> type argument, onDismissRequest on QrDialog, and onSuccess on deleteTicket.

Edge cases to keep in mind. A good that appears on no filtered ticket must still get a card showing 0 sold, 0 amount and 0 gifts, because the list is driven by goodList and not by sales. The amount stays count times current price, for example 3 units at 25.0 giving 75.0, and does not include gift units. The gift count and the sold count must come from the same filtered set, or the two figures will disagree after filtering. Duplicate ids in goodList would break the keyed list, so the ids must stay unique.

A test should cover these cases. For a good with no tickets, all three figures must show 0. For a good sold 3 times at 25.0, the sold count must show 3 and the amount 75.0. A gift-only ticket must raise the gift figure without changing the sold count or the amount. A ticket that the filter excludes must not count toward any of the three figures. The test should also check that reordering or filtering keeps each card tied to the same good id.